The labeled console-logging helper that is called all over the app is named z_2.w, which tells a reader nothing about what it does. The helper should get a descriptive name, and every call site should use it, so that the debug logging is easy to read, search and maintain.

In this listener, and in many callbacks, binders and activities, the code logs debug output through androidx.activity.z_2.w(label, value, System.out). From the call sites, the helper seems to print a label followed by a value to the given stream. The values passed include strings, such as product names and response bodies, and counts, such as selpos and finalCheckCount, so the helper probably has more than one overload. The name z_2.w gives no hint of any of this. I'll rename the class to ScreenUtils and the method to printLabeled. I'll keep the package and the argument order as they are, so each call site only needs the new identifier and the import.

Because this is a pure rename, the logged output has to stay exactly the same. If a test checks anything, it should check that printLabeled writes the same text to the stream that w used to write. Every caller has to move over together, or the build breaks, and that includes the fully qualified calls in the other files. The similarly opaque m_2.t helper stays untouched for now.